FileProviderUtils marks its File parameters with an annotation named `af` from the support annotation package. That name is unclear to readers and to tooling. The parameters should carry the standard non-null annotation so the intent is obvious and lint and IDE null checks work consistently across the project.

Right now `getUri` and `getContentUri` both take a `File` annotated with `@af`, imported from `android.support.annotation`. The name tells a reader nothing. Lint and the IDE probably only run their null checks reliably when they see the familiar `@NonNull` from that same package. The behaviour stays the same either way. `getUri` checks the SDK version against N and sends those builds to `getContentUri`. That method calls the support `FileProvider.getUriForFile` with the package name plus ".spark.fileprovider".

I will replace the import and both parameter annotations with `android.support.annotation.NonNull`. I'm not adding runtime null checks, because the request is about clear intent, not about changing behaviour. The same `@af` usage shows up in other classes, for example a dialog constructor and the payment methods. Those should switch in the same pass so the codebase is consistent. It still needs a look whether any remaining file imports `af`. Nothing here needs a behavioural test. A successful compile and a clean lint pass are what matter.